The add-manufacturer dialog in the rep screen has its title, search heading and search hint hardcoded in English as "Add Manufacturer" and "Search manufacturer". These texts should come from string resources so they can be translated and kept consistent with the rest of the app.

Right now RepFragment builds the add-manufacturer dialog and sets the text of tool_bar_title, search_heading and the nameAutoComplete hint from English literals. Any locale sees English, and the same "Search manufacturer" text is written twice, so the two places can drift apart. I'll replace the literals with getString calls on R.string.add_manufacturer and R.string.search_manufacturer. Those resources probably need adding to the values strings file, and to any translated values folders if the project has them.

I'm reading through App.appContext because App is already used elsewhere for App.typefaceRegular. Using the fragment's own context or getString would also work. Because appContext is nullable, the text would be null if it were unset. In practice the application should have set it long before this dialog opens. A test should open the dialog and check that the title, heading and hint still read exactly as before in the default locale.